The Robolectric route tests in the profile, ZalvaNo, simple survey and journey suites each keep their own private text-waiting helper. That helper polls the Compose tree but never idles the main looper, so view-model updates posted to Main may not arrive and the wait can run out. The discussion test already idles the looper in its own copy. All these route tests should wait for text the same reliable way, and the wait should live in one place.

Right now ProfileTabRouteTest, ZalvaNoRouteTest, SimpleSurveyRouteTest and JourneyRoutesTest each define a private waitForText. It calls compose.waitUntil(30_000) and checks onAllNodesWithText(text) for nodes, and nothing else. Under Robolectric's paused looper, work that view models post to Main probably sits in the queue until something idles the looper. If so, the text may never show up and the 30-second wait runs out. DiscussionRouteTest has the fix already: its copy calls shadowOf(Looper.getMainLooper()).idle() before checking. So the four suites drift from that one.

Rather than paste the idle call into four more copies, I'll write one extension on ComposeTestRule, waitForText, in the shared test-support file in com.beltenia.android.store. That file already holds helpers like forgetWorkManager. The extension keeps the same 30_000 timeout. On every poll it idles the main looper, then checks for the text. Each suite then drops its private helper, imports the extension, and calls compose.waitForText(...). DiscussionRouteTest also drops its own copy. Its Looper and shadowOf imports may no longer be needed there, so that is worth checking. The explicit compose.waitUntil calls that poll for screen tags stay as they are. Since the tests themselves exercise the helper, the thing to pin down is that every suite reaches its expected text, for example "Alex Member" and "Example Community" in the profile flow, without timing out.